In the YouTube post holder for profile lists, some local names are vague or add nothing. The Glide options object is called `options0`, and the tag loop copies each key into a throwaway variable. These should read clearly, with display behaviour left exactly as it is.

The holder builds a `RequestOptions` with `DiskCacheStrategy.ALL` and the default profile placeholder. It stores it as `options0` and passes it to Glide when it loads the user photo into `profile_image`. The trailing zero suggests there are other numbered option sets, but there is only one, so I'm renaming it `requestOptions`. In the tags loop, each entry's key goes into a local `key` that is used once and then appended to `tags`. I'm appending `entry.getKey()` directly instead. I'm not touching the `size > 1` comma logic. Any question about that belongs to a separate behaviour change, not this cleanup.

This is naming only, and it matches similar renames in the analytics, query and adapter code. Nothing outside this method refers to these locals, so no callers change. A check should confirm that the photo loads with the same placeholder and caching, and that the tag string comes out identical for zero, one and several tags.